The daily infographic config provider can't be built by the app's dependency wiring. Its only constructor is protected and passes null for the remote config and the JSON mapper, so it never reads the config_daily_infographic remote value. It needs to be constructible with real collaborators so the daily infographic config can be fetched.

Today DailyInfographicConfigProvider extends BaseConfigProvider<DailyInfographicConfig> and has a protected no-argument constructor that calls super(null, null). It declares the "config_daily_infographic" key, but it has no remote config to read from and no mapper to parse the JSON. Because the constructor is protected, outside code can't create the provider either. Probably nothing instantiates it yet, or anything that does would crash or return nothing once the base class uses those fields.

I'll replace that constructor with a public one that takes a RemoteConfig and a JsonMapper and passes both to super. This follows how the base class is designed to receive its collaborators, instead of looking them up inside the provider. I still need to check where the component wiring should construct it, using the app's remote config and mapper. A test should build the provider with a stub RemoteConfig that returns JSON under "config_daily_infographic" and check that a parsed DailyInfographicConfig comes back.